In the machine distribution list, a load-more request that fails from a network error leaves the page counter already advanced, so the next scroll skips the page that failed. The list's loading footer may also stay stuck. A failed page should be retried on the next load-more, and the list should return to a normal, usable state.

Right now, onError in the list request hides the progress, turns pull-to-refresh back on, shows the poor-network toast and calls onRequestSuccess(null). pageIndex is never touched. It was advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. I plan to roll pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. The first page has nothing to step back to. The equality check avoids undoing a newer change, probably a refresh that reset the counter while this request was in flight.

The error path also never ends the recyclerView's loading state, so I'll call refreshComplete(20), the same way the success path probably does. A test should fail page 3 and check that pageIndex goes back to 2 and the next load-more requests page 3 again. It should also confirm that a first-page failure leaves pageIndex unchanged.